Every time the red packet view's pulse animation is triggered again, another 10-second repeating pulse starts alongside the existing ones. Extra calls stack up, so the icon pulses more and more often and more work is queued. Only one pulse cycle should ever be running.

Right now `pulseAnimation` plays the scale/rotate on `binding.redPacketIcon`, updates the count badge, and then posts a fresh anonymous Runnable to `handler` to call itself again in 10 s. The self-scheduled call just continues its own chain. Any call from outside, though, starts a new chain that repeats forever next to the old one. Each callback is a different anonymous object, so there is no way to target them one by one. The comment admits that only the callback removal on detach stops the chain, and that removal probably clears everything on `handler`.

I'll hold a single `pulseRunnable` as a field. Before each post I call `handler.removeCallbacks(pulseRunnable)`, so any pending pulse is replaced and there is at most one chain. An "already running" boolean would also stop the stacking, but I'd then have to reset it on detach. Removing a known Runnable needs no extra state, and an external call still gives an immediate pulse and restarts the timer. The detach cleanup still needs a look to confirm it covers this runnable. A test should call `pulseAnimation` several times, then advance the looper and check that only one pending callback exists and that the pulses stay 10 s apart.